Several dialogs, fragments and activities return hard-coded integers, such as 314 for the trunk-line sign-in dialog, as their data-binding variable id. These numbers break whenever the generated binding variables shift, silently leaving the view model unbound. The ids should stay correct on their own.

Today TrunkLineSignInDialog answers getVariableId() with the literal 314. The same pattern shows up across the app: 142, 174, 227, 55, 246, 306, 173, 107, 243, 164 and 199. Data binding assigns BR field values by sorting every variable name in the module. Adding or renaming any layout variable can therefore renumber the rest. When that happens, the base class probably binds the view model under the wrong id, and the layout's expressions stay empty with no compile error.

The fix is to refer to the generated constant by name. Here that is BR.trunkLineSignIn, which means importing com.pelvotra.driver.BR. I'm not caching or re-deriving the number somewhere else, because the generated constant is the only thing that always tracks the layout. Each file needs the variable name its layout actually declares, for example trunkLineSignIn in dialog_trunk_line_sign_in. I still need to confirm that name, because a mismatch can still compile when some other layout in the module declares that name. The sibling classes get the same treatment, and I'll search for any remaining numeric returns. A useful check is to open each affected screen and confirm its bound fields populate.